In the organization check screen, the list goes stale after a reload. When the server comes back with no organizations, the old entries stay visible behind the empty view. When it comes back with data, the currently selected filter is dropped and the full list is shown. The list should always match the latest response and the user's current filter.

When the result is empty, the callback sets the organCheckFlag preference, shows emptyView, and prints "暂无机构入驻!". It never touches organListAdapter, so an adapter built on an earlier load keeps its old items. When data comes back, the code rebuilds dataList from OrganInfo objects, hides emptyView and calls initAdapter. It ignores `flag`, so a non-zero filter the user picked is lost and the unfiltered list is shown.

For the empty case I'll call setNewData(dataList) on the adapter if it already exists. I need the null check because on a first load with no data there is no adapter yet. I'm assuming dataList is cleared before the check; that still needs a look. For the data case I'll call filterData(flag) after initAdapter whenever flag isn't 0. This reuses the filter logic the screen already has instead of duplicating it. A test should cover three things: a reload to an empty result clears the shown items, a reload with an active filter keeps it applied, and a first empty load doesn't crash.